The parking expiry reminder test does not compile. The shadow alarm manager's peekNextScheduledAlarm() returns a nullable alarm, and the test reads its trigger time and operation directly. It should compile and fail clearly if no alarm was scheduled.

In this test helper, the vehicle gets an expiry time and L_NotificationUtils.Scheduale_Parking_Notification is called. Then the helper peeks the next scheduled alarm from the Robolectric shadow of AlarmManager. It asserts that triggerAtTime equals the expiry minus 10 * 60_000 ms. Finally it passes the alarm's operation intent to AlarmReceiver().onReceive. In Kotlin, peekNextScheduledAlarm() probably comes back as a nullable type. Calling triggerAtTime or operation on it directly is therefore rejected by the compiler.

I'll add a non-null assertion at the point where the alarm is read. If scheduling stops producing an alarm, the test throws a NullPointerException right there, which is clearly a failure. I could instead use a safe call with assertNotNull, but that adds noise, and a silent safe call could let a missing alarm pass unnoticed. The timing assertion and the notification lookup stay as they are. No other code needs to change.